The app-info helper names its accessors with an unclear "2" suffix: getAppVersionName2, getPackageName2 and getApplicationName2. Every caller has to use these awkward names. The accessors should carry the plain names, so call sites read naturally and new code doesn't copy the suffix.

The AppInfo class exposes getAppVersionName2, getApplicationName2 and getPackageName2. The version one returns the manifest versionName, or null when the package can't be resolved. The package one just returns context.packageName. The suffix means nothing, and it spreads to every caller. MigrationHelper reads the current version through configHelper.getAppVersionName2 in both doMigrationIfNeeded and the post-SNC-download path. I want a pure rename to getAppVersionName, getApplicationName and getPackageName, with no change in behaviour. Keeping the old names as deprecated aliases would only keep the clutter, so I'll rename them outright and update every call site.

The callers I know of, beyond MigrationHelper, are AppUpdateHandler, BaseSyncApplication, AboutTitleGroupCapability, AppVersionStore, SipAnalyticsManager, AttAuthenticator and VzNabUtil. AppInfo also calls itself inside getApplicationName, prefixWithPackageName and getPackageInfo. I still need to search the project for any other uses, mocks in tests especially. Nullability stays the same, so the existing TextUtils.isEmpty checks and the `?: ""` fallbacks still hold. A build plus the existing migration tests should confirm that lastVersion is still compared against the same versionName value.